The word-detail dialog activity keeps its text-to-speech engine in a static field. When two detail dialogs are open at once, the second replaces the first's engine, and destroying either one shuts down the engine the other is still using. Each dialog should own its engine, and closing one must not silence another. The database the dialog opens should also be released when it is destroyed.

Right now textToSpeech in ActivityDilogDetail is a public static field. onCreate assigns a new engine to it, and onDestroy calls stop and shutdown on whatever the field holds. With two instances alive, the first engine is orphaned and never shut down. Whichever instance is destroyed first then shuts down the second's engine, so that surviving dialog can no longer speak. The existing comment already describes this.

The simplest fix is to make the field an instance field. That way each activity builds its own engine and shuts down only that one, and the existing null check in onDestroy still covers a destroy that comes before onCreate has built it. I keep it public so tests can reach it. I also close myDatabase in onDestroy. Unlike textToSpeech, it has no null guard, so I should check that onCreate always sets it before anything can fail. Any other code that reads the static field needs to be looked at and updated. A test should set up two instances, destroy the first, and assert that the second's engine is not shut down.